The frame statistics in GlobalStats are counted from several threads. The draw, decode and receive paths bump the counters, a once-per-second timer reports and resets them, and callers ask tooManyPending whether decoding has fallen behind. Today these counts can be lost or read half-updated, so the reported frame rates and the pending check are unreliable. The counters and derived values should stay consistent under concurrent use.

GlobalStats is an enum singleton holding plain int fields such as pOnDrawCalls, pDrawnFrames, pDecodedFrames, pReceivedFrames and the running totals. The increment methods do read-add-write with no guard. showStats runs from a timer scheduled every 1000 ms, and ResetGlobalStats clears the per-period counters. The render, decoder and receive code probably call these from their own threads. So two increments can race and drop a count, and a tick can read values mid-update or clear them while a thread is adding. decodedFrames and receivedFrames update two fields each, and tooManyPending reads totalDifference, which only showStats writes. Nothing orders these operations, and nothing guarantees the other threads ever see the new value.

I'll make every public method synchronized on the singleton, including ResetGlobalStats, showStats and tooManyPending. Volatile fields would fix visibility but not the lost increments. Atomic counters would fix each field alone but not a consistent snapshot plus reset across fields. The calls are cheap and contention is low. A test should hammer the increment methods from several threads and check the totals are exact. It should also check that tooManyPending reflects the last tick's difference.